Compose tests that don't extend the shared screen-test base can get stuck when run in the same JVM as other Robolectric tests. State written outside composition never reaches the screen, and the UI never goes idle. The dispatcher fix should cover every Compose test, not only the base class.

Right now the workaround for Robolectric wiping the main looper between tests is a `@Before` method inside the abstract ScreenTest. It resets the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on `AndroidUiDispatcher.Main` through reflection, then dispatches an empty runnable. ComposeJoinTest doesn't inherit from ScreenTest, so it never gets that reset. Neither do AppStartTest, ProjectionCaptureTest or ImageTranslationTest. Because there is one dispatcher per JVM, any of them can end up running after a stale mark and hang.

Rather than copy the reflection code into each class or force them all onto the base class, I'll move it into a top-level `restartComposeDispatcher` function in `app.garlalor`. ScreenTest keeps a `@Before restartDispatcher` that just delegates to it. ComposeJoinTest and the others add the same one-line `@Before`. The reset is harmless when nothing is stuck, since it only clears flags and queues a no-op. A good check is to run these classes after a screen test in the same JVM and confirm a card click still recomposes.